The factory reset flow in FactoryResetTask hardcodes its timing. It waits 15 seconds after the reset, then polls up to 10 times, 5 seconds apart, to see if the modem is back online. The "(i/10)" progress text is hardcoded too. These values should be tunable from the app's shared configuration, and the progress text should always match the real number of attempts.

Right now the task calls impl.factoryReset(), sleeps 15000 ms, and then loops i over 1..10. Each pass sets a status message of "checking modem connection (i/10)", returns the success callback if impl.isOnline() is true, and otherwise sleeps 5000 ms. If the loop runs out, it falls through to onFailure with no exception. The literal 10 appears twice, once in the range and once in the message string, so changing the attempt count in one place would silently leave the progress text wrong. I'll pull all three numbers into AppConstants, which is probably where the app already keeps its shared tuning values. The initial wait becomes MODEM_RESETFACTORY_REBOOT_MIN_TIME, the attempt count MODEM_FACTORY_REBOOT_RESET_TRIES, and the poll interval MODEM_FACTORY_REBOOT_RESET_WAIT_TIME. The message will then be built from the same tries constant the loop uses.

I need to confirm those constants exist in AppConstants with the right types. The two times must be Long for Thread.sleep, the count must be Int for the range, and the values should stay 15000, 10 and 5000 so behaviour doesn't change. The inline comments that say "15 seconds" and "5 seconds" become stale if someone retunes the constants, so they're worth softening. A test should check that the status messages count from 1 up to the tries constant. It should also check that a timeout still ends in onFailure without an exception.